The media library settings screen calls UPnP device methods through short, opaque names like s(), r() and D(). Nobody can tell what these calls do, which makes discovery, logging and filtering code hard to review and maintain. Calls should use the library's descriptive accessor names, matching the rest of the UPnP code, with no change in behaviour.

In this fragment the discovery code walks a remote device's children with s(), builds the "Discovery failed of '...'" message from r(), and checks D() before logging "Strange, not fully hydrated". From how they are used, these are the embedded-device list, the display string, and the fully-hydrated check. The same device API is being moved to readable names across the project. DeviceDiscovery, UpnpMediaService, UpnpUtils and MusicContentBrowser all switch to getEmbeddedDevices(), getDisplayString(), getIdentity() and friends. This file has to follow, or it stops compiling against the renamed API.

I rename the calls in place rather than wrapping them in local helpers, so the code reads like its siblings. Behaviour must not move. Each child is still cast to RemoteDevice and handed to registryListener.addDevice. A device that is not fully hydrated is still only logged and then processed. A device without a content directory service is still dropped. The error text is unchanged. Other obscure calls in the project, such as the registry's j(), probably still need a look. A test should confirm that embedded children with a content directory are listed and that the failure message keeps its exact wording.